Item codes for level cells (empty, brick variants, ice, bush, water, steel variants) are written as bare numbers in two places. The level loader in LevelCreator and the constructor's painting code each repeat them, with only comments saying what they mean. The two must agree on every code, or saved levels load as the wrong blocks. The codes should come from one named source that both sides share.

Right now LevelCreator's switch on blockID matches on literals 1 through 13, and a comment beside each case names the block. Code 1 is a full brick, 2 through 5 are the top, right, bottom and left bricks, 6 is ice, 7 is bush and 8 is water. Codes 9 through 13 are the steel versions. ConstructorActivity's setCurrentSprite assigns the same literals to item when the user paints, and 0 means empty, both for hidden cells and for fixed cells in createGameField. Nothing ties these together. The meaning lives only in comments, so one typo would break levels on round trip without any warning.

I'll give each code a name as a constant on BlocksFactory, since that's where blocks are built, and use those names in both the loader and the constructor. I'm not switching to an enum, because the values are serialized as plain ints and an int switch still needs compile-time constants. The constants must be static final ints so they stay legal as case labels. Their values have to stay exactly 0 through 13 as they are now, or existing level data stops loading. Behaviour doesn't change. A useful test would paint each block type in the constructor, save, reload through LevelCreator, and check that every cell comes back as the same block. It should also check that empty and fixed cells serialize as 0.